The text and name string objects now expose their contents as a raw value and a decoded value, replacing the old text-based accessors, and the rest of the editor is being moved over. The CID-keyed Type0 font class still calls the old accessors when decoding encoded text and when building an embedded CMap name and CID system info from a destination font. It also cannot yet be handed to code that expects a document context, even though it lives inside a document like other PDF objects. Both problems need fixing so that it builds and behaves as before.

In `Type0Font`, the decode path asks the `TextEncoder` from `getEncoder()` to decode `encodedText`. It then returns either the decoded form or the raw form, depending on `withoutEncoding`. The CMap-copy path runs when the destination Type0 font has no embedded CMap. It builds a name by joining the CID system info's ordering with "-H". It then passes registry, ordering and supplement to `CMapFactory.createEmbedded`. Every one of these string reads goes through `getText`/`getDecodedText`. The callers in `TextRun`, `TrueTypeFont`, `ContentStreamBuilder` and `AnnotationRenderer` are moving to `getValue`/`getDecodedValue`, so this class has to follow. The mapping is one to one: `getDecodedText` becomes `getDecodedValue` and `getText` becomes `getValue`. The ternary keeps its order, so `withoutEncoding` still selects the decoded form. `getSupplement().toInt()` is untouched.

The second part is the `DocumentContext` interface, which is already in the objects package. Code such as `AnnotationRenderer` casts to `DocumentContext` before calling `PdfObjectFactory.createDictionary`. A font that creates its own streams and dictionaries probably needs to satisfy that contract too, so callers can pass it where an owning document is required. I add it to the `implements` clause rather than wrapping the font in an adapter, since the class already sits in a document. I still need to check whether `FontEncoding` or `IEncodingFont` already supplies the interface's methods. If they don't, I have to implement them here. The existing `(PdfOwner) this` cast on `createStream` stays as it is, because that factory call is not part of this rename.

A test should decode a known CID string both with and without encoding and confirm each result matches the old behaviour. It should also copy into a font with no embedded CMap and check that the new CMap is named ordering plus "-H" and carries the source registry, ordering and supplement. Finally, it should confirm that a `Type0Font` can be passed where a `DocumentContext` is expected.